The two-part progress state class is still named `xf`. The name says nothing about what it holds: a primary and a secondary (buffered) progress value. SuspendBlock and the other classes that cast to it or keep it as a field are hard to read. The class needs a descriptive name that is used the same way everywhere.

In two resume branches, SuspendBlock casts the saved `savedE` to `xf` and reads its `n` field. That value is the target passed to `block.a(...)` or `block.g(...)` after `label` is set to 1. The class itself wraps two MutableState fields, `primaryState` and `secondaryState`. ProgressHolder drives it, and ContentMeasureModifier keeps it as `animationState`. The only problem is the name. Behaviour should not change.

I am renaming the class to DualProgressState because it says what the object holds. I am not adding a wrapper or alias, since that would leave two names for one type. Every reference has to follow: both casts here, the ProgressHolder field, constructor and `setProgress` local, and the ContentMeasureModifier field and its local. The cast target changes but the field read stays `n`, so the only thing to check is that no `xf` reference is left. I probably need to search the project for other uses. A compile plus the existing coroutine and progress tests should confirm the resumed blocks still receive the same target value.